The personal-center callbacks and view models still extend and call the old `ApiCallbacks` network helper, while the rest of the networking is moving to `HttpClient`. Move this code onto `HttpClient` so requests and their JSON callbacks go through one client, with no change in the results callers get.

Right now `UserEditStatusCallback` extends `ApiCallbacks.JsonCallback<ApiDataResp<UserEditStatusBean>>` and resumes a `CancellableContinuation<Boolean>`. Its doc comment says that when a failure leaves the status unknown, the result defaults to true. The same pattern appears in `BannerListCallback`, `MessageStatusCallback`, `AgentListCallback`, `AgentListFallbackCallback`, `UserInfoCallback`, the private callbacks inside `PersonalCenterFragment`, and `CreationListViewModel`. Some call sites use `ApiCallbacks.instance()` and others use `getInstance()`. I am not going to keep both names or add an alias. I will change the base class to `HttpClient.ResponseCallback` and the entry point to `HttpClient.getInstance()` everywhere, so the codebase has a single way in.

The override signatures, such as `onFailure(call, e)` with its `super` call, are used unchanged. So this is probably a drop-in swap, but I still need to check that `ResponseCallback` has the same hooks and parses the generic type the same way. The failure defaults need to stay as they are: true for edit status, false for message status, null for user info, and an empty data object for the agent lists. A test should confirm that each callback still resumes its continuation with those values, both on failure and on success.